The sync model classes for ToodleDo folders and contexts still use Hungarian-style field names: mId, mName, mPrivate, mArchived, mOrd and mReserved, plus an all-caps SYNC. Those names are out of step with the plain, descriptive naming used elsewhere in the project. They make the parser and sync code harder to read, and they do not say what a field holds, such as whether a value is a flag. The fields should be renamed to clear, conventional names. Folder and context parsing from ToodleDo responses must behave exactly as before, and so must the debug output.

Today the parser turns ToodleDo JSON into FolderData and ContextData. For each folder in the list response it reads "id", "name", "private", "archived" and "ord" into mId, mName, mPrivate, mArchived and mOrd. Contexts get only id and name. The same thing happens in the single-object parsers, and in the deleted-item parsers, which copy the "deleted" value into mId. None of this is broken. The problem is only the naming: the m prefix and the all-caps SYNC field clash with the field style the project is moving toward.

I'm renaming the fields in FolderData and ContextData directly, since there is little to gain from adding getters or keeping the old names alongside new ones. The new names are id, name, isPrivate, isArchived, order, reserved and sync. Private and archived become isPrivate and isArchived, and not bare private, because private is a Java keyword and the is prefix shows they act as flags. They stay int, because the parser still reads them with getInt, and changing the type would spread the change further than a rename. The mOrd field becomes order, since ord is cryptic. The JSON keys stay exactly as they are, because they belong to the remote API.

In this parser every assignment in the folder and context list loops, the single-object parsers and the two deleted-item parsers has to switch to the new names. Other code probably reads these fields too, such as the sync logic or DB code using SYNC or mReserved, and all of it needs a look, or the build will fail to compile. That failure is at least loud. I'll keep the toString labels ("mId:", "SYNC:" and so on) unchanged so the log output reads the same.

The behaviour should not change at all. A test should feed sample folder and context JSON, and a deleted payload, through the parsers and check that every field ends up with the expected value. Bad JSON should still behave as now: the list parsers skip the bad entry, and the single-object and deleted parsers return null.